KlsButton always lays out its label with zero content padding, so callers cannot add inner spacing around the text when a design needs it. Callers should be able to set horizontal and vertical inner padding, while existing buttons keep exactly their current look.

Today KlsButton builds its contentPaddingValues as PaddingValues(0.dp) and hands that to the Material Button. The comment explains why: the label gets the full width, and with the fixed height the text is still centered by Button's own content layout. That is a sensible default, but it is hard-coded. Any screen that wants breathing room around the label, such as a wider button with inset text, has no way to get it short of wrapping or copying the component.

I'll add two Dp parameters, horizontalPadding and verticalPadding, both defaulting to 0.dp. They sit before onClick so trailing-lambda calls keep working. They feed PaddingValues(horizontal = …, vertical = …). I'm choosing two axis values over one PaddingValues parameter because it matches the simple Dp parameters the function already exposes, like cornerRadius, height and shadow, and covers the likely needs.

The defaults keep every existing call site pixel-identical. I'll reword the comment to say the zero padding is only the default.

One edge case is vertical padding combined with the fixed height, 45.dp by default. Large vertical values could squeeze the text.

Call sites that want padding probably need updating elsewhere. A test should check that the defaults still give zero padding and that supplied values reach the button content.